The credit-mall tests (J101–J105: mall listing, exchanging points, goods detail, exchange history, claiming a prize) and the wallet, coupon and message tests beside them extend a base class specific to their batch. That base has its own helper names for clicking a view, reading a list's text and waiting for a toast, which duplicate the project's general test helpers. There are two vocabularies for the same actions. These suites should run on the shared test base and use its helpers, with every current assertion kept, so the test code stays consistent and easier to maintain.

Today CreditTest extends J15Base and drives the UI through that class's helpers. It calls `tap(view)` to click things such as `clkrel_jifen`, `clk_mTextView_chou` and `btn_state`. It calls `rows(listView)` to flatten an `MPageListView` into one string and then checks for substrings like "保温杯", "500积分" or "库存：0". It also uses `signIn`, `open`, `live`, `next`, `dialog`, `toast`, `row` and `text`, plus its own `goodsRow` and `confirmAddress`. The sibling suites for coupons, messages and the wallet follow the same pattern. So there is a parallel helper layer next to the general base, and the duplication is what I want to remove.

My plan is to make CreditTest extend AppTest and switch to that base's names, `click` for `tap` and `listText` for `rows`. The assertions stay as they are. I prefer this to keeping J15Base as a thin subclass that forwards to AppTest, because forwarding would keep both vocabularies alive, which is the very thing that causes the trouble. I also prefer it to renaming the helpers inside J15Base, because that would still leave a second base to maintain.

The main risk is a difference in meaning between the two sets of helpers. I still need to check that `click` does what `tap` did: perform the click and let the main looper run so that the toasts, dialogs and fragment changes the next line checks for are already in place. `confirmAddress` clicks `tv_queding` and then asserts at once that the dialog is no longer showing. `exchangeRefusedWithoutPointsStockOrAddress` clicks `tv_cancel` and reads the next started activity straight away. Both depend on that timing. For `listText`, I need to confirm it gathers the text of every adapter row the same way `rows` did. Several assertions depend on the order of that text (`indexOf` comparisons in the sibling suites), and some depend on absence, such as `!pt.contains("15.00")`. A helper that skipped or added rows would break those checks quietly.

The other helpers CreditTest uses without renaming all have to exist on AppTest with the same meaning: `signIn`, `open`, `live`, `next`, `dialog`, `toast`, `row`, `text`, `launch` and the `app` field. In WalletTest, `awaitToast("支付失败")` has no direct counterpart, so it becomes `until(() -> "支付失败".equals(toast()))`. That relies on `until` polling with a sensible bound, which I should confirm. The coupon, message and wallet suites move over in the same way. MessageTest also drops its `FrgSetting` import, and its `unreadMarkerRules` test loses the step that turns push off in settings and expects the dot to hide. That narrows what the test covers, so I want it settled deliberately rather than carried along unnoticed.

Once no test class extends J15Base any more, it can probably be deleted. Before that I need to check whether anything else still refers to it or to its seed and login setup. AppTest has to provide the same fixture data, such as the "800" points balance, the two goods rows and the address "建国路1号", or every expected value in these tests would shift.

The tests themselves are the check. After the switch, every J101–J105 case and the refusal case should pass unchanged, on the same strings and counts. If a helper behaves differently, these assertions are where it will show up, so no new test is needed. I just have to make sure none of these suites silently stops running.